The operation reporter is hard to maintain. Its JSON, reactive-stream and logging calls go through short, unclear names such as e_2, b_2, n.a(...).b(...) and k.a.a_2, so nobody can tell at a glance which scheduler or which log level is used. It also has a real bug: stopping or restarting the reporter only interrupts its worker thread, but that thread sits in a message loop and never ends. We want the code to read in terms of the actual libraries, and we want stop and restart to end the old worker thread.

Today OpReporter stores a Gson-like serializer under the type e_2 and a disposable under b_2. It schedules the running-duration report with a chain of single-letter calls on n, and it logs through k.a.a_2 with methods a and d. All of this works, but none of it says what it does. The same unclear names appear in QrcodeView, MobileQrDialog and SongUrlHandler, so I am moving those to the readable RxJava, Gson and Timber APIs as well, to keep the codebase consistent. In this file that means Gson.toJson for the pending line, Observable.interval(0, 10, MINUTES) for the duration ticker, and Timber.d and Timber.e for the debug and error logs.

For the rewrite I read each chain by its shape. The ticker subscribes on a background scheduler, delivers on the Android main thread and then subscribes reportRunningDuration. I use Schedulers.computation() for the first part and AndroidSchedulers.mainThread() for the delivery. The upload in the report path subscribes on Schedulers.io() and hands over an Observer whose onSubscribe takes a Disposable. The log call k.a.a_2.a carries plain "save data" tracing and k.a.a_2.d carries the file read and clear failures, so I map them to debug and error. The line format type|resKey|json and the flush when pending reaches 10 stay exactly as they are.

The real behaviour change is in the worker. ReportThread.run loops while workerRunning. Each pass calls Looper.prepare(), creates a ReportHandler, and enters Looper.loop(). Both start() and stop() try to end the previous worker with interrupt(). An interrupt does not make Looper.loop() return, so the old thread stays alive with its own looper and handler. A restart therefore leaks one thread each time. stop() sets workerRunning to false, but that flag is only checked once loop() returns, which never happens. The fix has to make the looper itself quit.

I add a quit() method on ReportThread. It sets a volatile quitting flag, still interrupts, and calls quitSafely() on the handler's looper if the handler exists. The handler field becomes volatile because quit() runs on the caller's thread while run() assigns the field on the worker. The run loop also checks !quitting. I chose quitSafely over quit so that messages already due, probably including anything flush has just posted, still get handled before the loop exits. I considered relying only on workerRunning, but start() sets it back to true before replacing the worker, so the old thread would never see it go false.

The race I have to cover is quit() arriving before the handler is assigned. Then handler is null, nothing gets told to quit, and the thread would enter loop() forever. For that reason run() checks quitting again right after creating the handler and breaks before Looper.loop(). If quit() lands after that check, the handler is already set and quitSafely on a looper that has not started looping yet still makes loop() return at once. The isInterrupted() guard in start() and stop() stays as it is. Since quit() still interrupts, a second call will not happen.

A test should start the reporter, stop it, and join the worker with a timeout, asserting the thread is dead. It should start twice and check that the first worker terminates. It should also call quit() right after start(), before the looper is up, and confirm the thread still exits. On the data side, a test should check that ten saved records trigger a flush and that each record's JSON matches what Gson.toJson produces.